The share-icon logic in the circle video row is confusing: inside the unpublished branch it checks publish state again, a check that can only hide the icon there. Make it one plain rule, share visible only for published items, with no change in behaviour on fresh or reused rows.

Right now `CircleVideoItemHolder` branches on `item.isPublished()`. The unpublished branch sets `shareIcon` from a second `isPublished()` conditional, which is always false at that point and so always gives GONE, and then hides `commentNum`. The else branch sets the share icon to VISIBLE. The result is correct, but it reads like two rules, and the inner test looks like a bug. I could just put GONE in the inner assignment. A cleaner fix is one unconditional assignment from `isPublished()` before the branch, and drop the else. The icon is still set on every bind, so a recycled row going from unpublished to published gets it back.

The comment count has to stay as it is. It is hidden only for unpublished items, and for published ones it is left to the counters set earlier. So I must not add a VISIBLE reset for it here. `CircleVoteV2ItemHolder` has the same pattern and gets the same cleanup. A test should bind one reused holder to posts in turn, unpublished then published and the reverse. It should check that share is VISIBLE only for the published post and that the comment count is GONE for the unpublished one.